Null checks on incoming parameters, such as the videoId in JavaScriptPlayer.loadVideo, go through e7.g_2.f, a helper with an unclear name. Readers can't tell what the call does without looking it up. These checks should use the standard Kotlin intrinsic so their purpose is obvious at the call site, here and across the project.

Right now loadVideo calls e7.g_2.f(videoId, "videoId") before it builds the argument array and posts "loadVideo" through callFunction. The name says nothing about what it does. From the arguments it is probably a non-null parameter check. I'm switching to Intrinsics.checkNotNullParameter, which states that meaning directly and reports the same parameter name. I'm adding an import of kotlin.jvm.internal.Intrinsics and replacing the fully qualified form. The rest of loadVideo, including the Float.toString handling of startSeconds, stays as it is.

I want to keep the behavior identical, so I still need to confirm that g_2.f really throws the same exception type on null. The project probably also uses g_2.e the same way for expression-value checks, and those should become checkNotNullExpressionValue. The same swap applies to every other file that calls g_2. A test should pin down that loadVideo with a null videoId throws before any JavaScript is posted, and that a valid id still reaches the script.